The audio playlist screen works, but its code is hard to read and easy to misread. Several local names say the opposite of what they hold, bare numbers stand where platform constants exist, some casts do nothing, and a few analytics spots compute values that are never used. This invites mistakes whenever someone edits playback, caching or toolbar theming here. I want the names and literals to say what they mean, and the dead locals and redundant casts cleaned up. Behaviour must not change at all: same broadcasts handled, same buttons shown, same dialogs and colours.

Today the activity works, but many names point the wrong way. The broadcast receiver keeps the error action string in a constant called STATUS and then reads an error message extra when it matches. In the cache refresh task a flag named onWifi actually holds NetworkState.isCacheAvailable(), so every stale-file check reads as if it were about Wi-Fi. In updatePlayPauseButtons a boolean called showingPlayButton is true when the play button is hidden and the pause button is shown. In onCreate, isLoadingPlaylist is set from showingTrackInfo or a pending track-info item, which is about restoring track info, not loading a playlist. In the context-menu handling, alarmRequestCode is just the request code for PendingIntent.getService, and in case 18 a flag called isPlaying only records whether the progress was reset. The worst one is onToolbarSwatchReady(int action, int defaultAction), which passes its second argument into applyToolbarTheme, whose parameter is called swatchColor but is resolved and used as an icon colour.

So the fix is mostly renaming: ERROR, cacheAvailable, showingPauseButton, restoringTrackInfo, requestCode, changed, and swatchColor/iconColor for the toolbar pair, with progressDialog instead of dialog2. I am renaming rather than inverting logic. Flipping showingPlayButton's meaning would also need every branch swapped, and that is where a bug could slip in. A rename keeps each condition exactly as it is.

Next come the magic numbers. Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. The -1 after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, and setInflatedId(-1) becomes View.NO_ID. Each constant should have the same value as the literal it replaces, so the comparisons stay the same. I am leaving the -1 sentinels for appNameId and for the swatch and icon colours alone. Those are this class's own conventions, not framework constants, and wrapping them would not make them clearer.

Some redundant code goes too. The (Object) cast in servicePlaylist.isIdentical((Object) playlist) has to be checked before I drop it: if Playlist has an isIdentical overload taking a more specific type, removing the cast would change which method is called. I need to confirm there is only one signature. Likewise, the (AudioItem) cast on adapter.getItem(index) can go only if PlaylistAdapter.getItem already returns AudioItem. In three places, action and label are assigned from getEventName() and getActivityTitleForAnalytics() and never read. I will drop the locals but keep the calls, because those methods might have side effects and removing them is a separate decision.

Nothing outside this file should need to change. onToolbarSwatchReady is an override, and only its parameter names change, not its signature. The broadcast action strings and extra keys keep their exact text, so senders elsewhere are unaffected. The saved-instance keys, including the oddly named "LastBad7Html", stay exactly as they are, so state saved before the change still restores.

There is no new behaviour to test; the aim is that nothing observable changes. A test should pin down that an ERROR broadcast still puts the error message into the now-playing text, and that when this playlist is playing the pause button is visible and the play button is gone, and the reverse when it is not. It should also check that restoring with a pending track-info item still loads the playlist with a zero maximum age rather than a day. It is also worth checking that the toolbar and music-controls colours match what they were before for both a real swatch and the -1 fallback.